The geometry registry is named in a way that misleads anyone adding models. The third argument of the register call, and the array behind it, are called a "mesh id", but the catalog passes values like 1000, 13000 and 20000, which read as a size or distance. The sky registration call is named as if it attached a mesh, when what it really does is mark the entry as a sky model. The lookups also call their argument an "index" even though they match registered ids. Please rename these so the names say what the values mean. Behaviour must not change.

Today the resource manager keeps parallel arrays for geometries: geometryIds, geometries, geometryNames, geometryUsed, textureIds, and one called meshIds. addGeometry takes an int named idMesh and appends it to meshIds. When getGeometry builds a model for the first time, it checks whether that value is -1. If it is, it builds a sky model through Model3D.createFromModel with a "SKY_" prefix. Otherwise it calls Model3D.createFromFile with a "MESH_" prefix and passes the value as the last argument. addGeometryWithMesh is just addGeometry with -1 hard-wired in.

The names are the problem. In the catalog the value is 1000 for photon3 and pirate_01, 20000 for alien_cargo_01 and 13000 for terran_cargo_01. Those do not look like ids of anything. The catalog's own comment calls the sky entry "mode-based" as opposed to "a distance value". So the number is almost certainly a radius that createFromFile uses for the model, though I still need to check how createFromFile treats its third parameter before I settle on "radius" over some other size word. addGeometryWithMesh is named backwards: it is the one call that gives no value at all and yields a sky. getTexture and getGeometry name their argument index, but both loops compare it against ids[i] and geometryIds[i], never against the position.

I will rename meshIds to radii and idMesh to radius. addGeometryWithMesh becomes addSkyGeometry, and the index parameters become id. The comments that talk about a "mesh id of -1" will say radius instead. I considered replacing the -1 sentinel with a separate boolean sky array, which would be clearer in its own way. But that changes the data layout and the dispatch in getGeometry. The request is to keep behaviour identical, so I keep the sentinel and only make its name honest. The Integer.MIN_VALUE "no texture" sentinel and the error text that mentions AEResourceManager.getGeometryResource stay exactly as they are. I am not touching the log format here.

On edge cases, -1 is still reserved, so a genuine radius of -1 cannot be registered as a normal mesh. That was true before and stays true. The first-entry branch and the grow-by-copy branch in addGeometry both have to use the new array name, or the arrays fall out of step. Renaming the public sky method breaks callers. The catalog's skybox registration (id 9991, texture 2) has to switch to addSkyGeometry, and I need to search the project for any other caller of the old name. Renaming a parameter does not affect callers of getTexture or getGeometry.

A test should check that a model registered through the sky call takes the createFromModel path under "SKY_" plus its id. It should check that a normal registration reaches createFromFile with its radius passed through unchanged, for example 20000 for the alien cargo. It should also confirm that radii grows in step with geometryIds when several entries are added.

The lookup tests should use ids that differ from array positions, so that matching by id is really being tested. A test should also confirm that an unknown id still returns null from both getTexture and getGeometry.